The walking-navigation view sends map events to Dart through an unclearly named channel call, `H(name, data, null)`. Events such as navigation start, GPS signal updates and route-calculation failure should go through the standard Flutter `MethodChannel` API, so the bridge is readable, testable and matches the rest of the plugin.

Today `MapEventRunnable.run` switches on `mode`. Mode 0 sends "onNaviStarted", mode 1 sends "onGpsSignalUpdate", and every other mode sends "onCalculateRouteFailure". Each event is sent by calling `H` on the host view's `channel`, with a trailing null. `QuareToPlatformView.channel` is becoming a real `io.flutter.plugin.common.MethodChannel` built on a `BinaryMessenger`, so `H` will no longer exist. The clearest replacement is `invokeMethod(name, eventData)`. The trailing null was probably a result callback, which the two-argument form drops, so Dart still gets fire-and-forget events.

I keep the cast of `listener.host` to `QuareToPlatformView` and leave the mode mapping alone. The same change has to go into `NaviEventRunnable` and `EmulatorEventRunnable`, where null payloads and the ended-then-arrived order must stay as they are. A Robolectric test with a fake messenger should check that each mode reaches Dart under the exact method name, with `eventData` as the arguments.